The effect check in UberChargeClientState.isActive wraps the registry lookup in a `(MobEffect)` cast it does not need, and the file imports MobEffect only to support that cast. The same pattern appears across the mod. The code should read cleanly, with no redundant casts or unused imports, and behaviour should stay the same.

Today `isActive` calls `entity.m_21023_((MobEffect) TheMangoNewAdventModModMobEffects.UBER_CHARGE.get())`. The MobEffect import exists only for that cast. The registry object's `get()` probably already returns a MobEffect subtype, so the cast does nothing at compile time. It is noise that gets copied from file to file. I am dropping the cast and the import, which leaves the check as a plain call on the registry object. The rest of `isActive` is untouched, including whatever fallback follows the early `return true`.

I am not adding a helper for "has effect". The call is already one line, and a wrapper would spread across many call sites for no gain. The same cleanup is due in the other places that use this pattern: the gravity mixins, the dizziness visuals, the wanted HUD, and the uranium handler, which also has Block casts. I should compile the whole project to confirm that the registry generics really infer MobEffect and Block. A behaviour test would only confirm that the overlay still appears while UBER_CHARGE is active.